The applet's move-script parser throws an index-out-of-range error when a script runs out right after spaces, for example an init script with a trailing space like "V;F2;L'; ". A script with descriptions and section markers, such as "{a}V; & {b}F; ", should play exactly like the plain "V;F;", and it does not today. The description line can also show the wrong section's text near the end of a script. Separately, painting leaves graphics contexts open, and tearing the applet down leaves the animation thread running. Scripts should parse cleanly and teardown should not leak resources.

The parser walks Mtex with a cursor pos1. Before each token it skips spaces with a loop that is properly guarded by pos1<Mtex.length(). It then tests the next character directly with Mtex.charAt(pos1): '{' for a description, '(' for an opening bracket, ')' for a closing bracket, '&' for a section break, and '[' for a repeat or annotation. If the spaces ran to the end of the string, pos1 equals the length and charAt throws. That is why "V;F2;L'; " fails while "V;F2;L';" works. A script ending in "F; " after a description or section marker hits the same problem. The same sequence appears twice, once in the main move parser and once in the init-move parser.

The fix I want is narrow. Each of those bare charAt tests gets the same length guard the skip loops already use. That includes the while loop that consumes repeated '(' characters. I don't want to trim the string first. Spaces can occur between tokens, not only at the end, and the skip-then-peek pattern is already how this code reads, so guarding every peek fixes all of these positions at once. When the guard fails the branch is skipped, and the outer loop should then see pos1 at the end and stop. I still need to confirm that the outer loop condition really ends there rather than indexing again.

In drawShuoming, Mhao starts at 0 and the loop picks the section i where MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]. If MoveIndex falls past every interval, as it can at the very end of a script, no section matches. The description then falls back to the first section. Defaulting Mhao to MoveDNum-1 makes that fallback the last section instead, which is the sensible choice once the cursor has played past the final marker. The case where MoveDNum is 0 needs a look, because the default would then be -1. How that index is used later decides whether that is harmless.

Several drawing routines take a Graphics and never release it. drawMoves, drawFormula and drawShuoming each obtain a context g. The two buffer-painting methods create bufferG, the spin and turn animation helpers create gg, and the paint path in run takes getGraphics(). Each one should be disposed once its last draw call is done. I have to be careful to dispose only contexts this code creates itself. In the buffer methods, g is handed in by the caller, so only bufferG gets disposed there and g is left alone. The dispose calls go after the final drawImage or draw call.

The teardown method that removes the mouse, motion and key listeners should also interrupt animThread, so the animation loop does not keep running after the applet is gone. I should check that animThread cannot be null at that point, and that run treats an interrupt as a signal to exit rather than swallowing it inside a sleep and carrying on.

The tests should pin down the two parser cases. Page.played("script", "V;F;") must equal Page.played("script", "{a}V; & {b}F; "), which runs through descriptions, a section break and trailing whitespace. A page built with initScript "V;F2;L'; ", trailing space included, must load without throwing, and pressing button 6 must reach the solved state just as the version without the space does. The existing assertions should keep passing, which shows the guards change no behaviour for well-formed input.